The GraphQL fragment adapters, such as OpportunityPillImpl_ResponseAdapter, import Adapter, JsonReader, JsonWriter and the scalar adapters from short, unclear packages like dc and zb. They should resolve against the Apollo Kotlin runtime so the generated code compiles and can be maintained.

Right now this adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from zb. Sibling adapters use other unclear prefixes such as d3, h3, api and json for the same types. The names and usage match Apollo's API, so I'll point every import at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. The alternative is to add alias packages or typealiases for dc and zb. That would only keep the odd names alive, and mixed prefixes across files would stay confusing.

Only the imports change here. The OpportunityPill adapter body, OpportunityPillColor_ResponseAdapter and the com.cyneria types stay as they are. The other fragment and mutation adapters need the same rewrite, including helpers like list, nullable, obj, evaluate, possibleTypes, IntAdapter and NullableBooleanAdapter. I still need to check that the apollo3 api artifact is a dependency. A compile of the module, plus a round-trip read and write of an OpportunityPill JSON, should show the adapters still behave the same.